In transparent status-bar mode, the status bar icons come out light while the bar shows the light surface color behind it. That makes the clock, battery and notification icons hard or impossible to read. Transparent mode should give dark status-bar icons so they stay legible over the light background.

In the setTransparent branch of DecorViewUtil, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then masks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR out of the decor view's systemUiVisibility, which forces light icons. The content behind the bar in this mode is the light surface color, so light icons disappear against it. The fix is to OR the flag in instead of clearing it, which asks the system for dark icons. FLAG_TRANSLUCENT_STATUS is still left untouched in this branch, and the non-transparent branch stays as it is. I'm also updating the comment so it states the light flag is set.

The light status bar flag only takes effect on API 23 and up. The enclosing version check probably covers that, but I'll confirm. If a dark theme ever reaches this branch, the icons would now be dark on dark, so the callers' assumption that the surface is light needs a look. A test should show that after transparent mode is applied, systemUiVisibility has the light bit set and the other bits are unchanged.